YoutubeActivity (and similar screens) depends on bare magic numbers whose meaning a reader has to remember or look up. One is the -1 check for "no resolution radio button checked". Another is the 0 passed as the progress dialog's background colour, meaning fully transparent. The request is to make these values read as their platform meaning without changing behaviour, so the intent is obvious and consistent with the other activities that get the same cleanup.

In YoutubeActivity two literals carry platform meaning without saying so. The download path compares resolutionRadioGroup.getCheckedRadioButtonId() against -1 to decide whether a resolution is selected. showProgressDialog builds a ColorDrawable from 0 so that only the progress_bar layout shows through. Both values are correct, but neither explains itself. Android already defines names for them: View.NO_ID is -1, and Color.TRANSPARENT is 0. Switching to those names keeps runtime behaviour identical and documents intent. The same cleanup is going into GeneralActivity's dialog, and the 400 check in ApiCallback becomes HttpURLConnection.HTTP_BAD_REQUEST, so these places should match. Color needs importing here; View is presumably already imported, since the activity works with views, but I should confirm.

I am deliberately not touching the odd ternary. When no button is checked it yields null and then calls getTag() on it, which would throw. Fixing that changes behaviour and is outside a pure readability change. The existing comment already states that a button must be checked and tagged. Since the values are equal, no new test is strictly needed. Any existing check should still show the progress dialog with a transparent background and start a download when a tagged resolution is checked.